TileCollider's map-size fields are named posX and posY, but they hold the current map's column and row counts, not a position. The map fields carry misleading names too, such as solidMap for stages 10, 50 and 90. Every caller, including ModelTest, should read these by names that say what they hold.

The two TileCollider fields named posX and posY are set from map[0].length and map.length in loadMap and lookupMap. GameScreen.scroll multiplies them by 22 to get the scroll limits. So they are column and row counts, and the names make them look like coordinates. I am renaming them to columns and rows rather than adding accessors, because every user already assigns and reads them directly. Wrapping them would not remove the confusion. The map arrays get descriptive names as well: solidMap becomes homeMap, enemyMap becomes villageMap, hazardMap becomes yangHouseMap, bonusMap becomes liHouseMap and spikeMap becomes caveMap.

This is a rename only, so behaviour stays the same, including loadMap leaving the old sizes in place when a stage is unknown. All references have to move together: MapScene, GameScreen, and ModelTest's wallsStopAndSpecialTilesFlag. That test sets the sizes by hand before calling canWalk. After the rename it should still show that walls, out-of-bounds positions and the special-tile flags behave as before.